Service lookups are split across several `ServiceLocator` classes in different packages. Each is reached a different way: some through a companion object, some through an `INSTANCE` field, some with plain static calls, and the accessors are named differently. That makes callers such as the article list adapter hard to read and easy to wire to the wrong copy. We want one service locator that every screen uses, with consistent static accessors for the image loader, the app context, the event bus, preferences and the ad builder. Image loading and clearing must behave exactly as today.

Right now the article list adapter imports its locator from a services subpackage and calls `getImageLoader()` in four places. It uses it to load a center-cropped image in `loadImage`, to clear the image view when a recycled holder is rebound, and to load the row's image when the URL is non-empty and the image view is visible. Other callers reach a locator through `ServiceLocator.Companion`, `ServiceLocator.INSTANCE`, or a `core.di` copy exposing `getQuietContext()`. I am consolidating everything onto the single `com.velvilor.medpage.core.ServiceLocator`. The image accessor there is `getPicasso()`, and the app context comes from `getApp()`.

In this file the work is mechanical. I switch the import to the consolidated class and replace every `getImageLoader()` call with `getPicasso()`. The call chains stay as they are: `load(...).centerCrop().into(...)`, `load(...).into(...)` and `clear(...)`. That only compiles if the new accessor returns an object with the same API. It probably does, since the old loader already looks Picasso-shaped, but I'll check. I considered keeping a `getImageLoader()` alias on the new locator to shrink the change. I'd rather have one name across the codebase, so I'm updating every caller: the reading items, the table view, the strategy and the PiP manager all need the same edits. I'll also search for any leftover references to the old packages and delete the old locator copies once nothing uses them.

The behaviour I need to preserve is the clear-before-bind on recycled holders. That includes the branch that only runs when `imageParent` is non-null, since it is what keeps a recycled row from showing the previous row's image or a late load. A test should bind a holder with one URL, rebind it with an empty URL, and confirm the image view was cleared and no load was started. It should also check that loads still happen only when the image view is visible.